The cash-history paging callback builds its Rx chain through helpers with unclear names (ri.m_2, ri.h_2) that take a trailing 0 argument. Nobody can tell from the code that they just observe on the main thread and flat-map. The chain should read as plain RxJava Single operators, with the same behaviour, matching the other presenters that are getting the same cleanup.

When more items are requested, NXCashFragmentViewCallback sets presenter.hasMore to false. It then takes the RewardsQuery single from com.bumptech.glide.d_2.C and passes it through ri.m_2 with the main-thread scheduler, then ri.h_2 with a MyFragmentCallback wrapping NXCashPresenterAction(presenter, 3), then ri.m_2 again. From how the helpers are used, ri.m_2 is probably an observeOn and ri.h_2 probably a flatMap, so I can build SingleObserveOn and SingleFlatMap directly. I'd rather not chain .observeOn/.flatMap on the Single here. The helpers hand back raw internal operators, and constructing those same operators keeps the behaviour identical. It also matches how NXCashFragmentPresenter, TeldaNoFragmentPresenter, MyFragmentPresenter and ThankYouPresenter are being rewritten.

MyFragmentCallback isn't typed as Function<Any?, SingleSource<Any?>> for the compiler, so I need an unchecked cast. That is acceptable only if it really implements Function, which I should confirm. The CallbackObserver wiring and the early clearing of hasMore stay as they are. A test should check that a page response is handled by action 3 and then by the observer's success path (action 1) on the main thread. It should also check that errors still reach action 4, and that hasMore stays false until the response arrives.